On the recommended-games list, paging to the bottom misbehaves in two ways. Each extra scroll-state change while a page is still loading fires another request for the next page. If a page request fails, that page is never asked for again. The list should load each page once, and it should retry a page that failed on the next scroll.

Right now `onScrollStateChanged` only checks whether the last visible position is the last item. If it is, it shows the footer and calls `loadNextPage()`. A touch-scroll followed by an idle, both at the bottom, therefore fires two loads. I'll use the footer as the in-flight marker: it becomes visible when a load starts and goes back to GONE when the load finishes or fails. Skipping the trigger while the footer is VISIBLE avoids adding a separate boolean that could drift out of step with the footer.

That guard isn't enough for failures, because `page` has probably already been advanced for the failed request. So `RecommendMoreCallback.onError` must decrement `activity.page`, which means `page` can no longer be private. A test should fail page 2 once, then scroll again, and check that the server sees page 2 requested exactly twice and that the list ends up with all items.